The visit log screen opens the system date and time settings through a hard-coded intent action string. If the string is mistyped, nothing catches it until someone taps the button. Use the platform's named constant instead, so the target is checked by the compiler and easy to read.

In VisitLogActivity, when auto time sync is off, an alert dialog asks the user to "Turn on auto sync in Date time settings". Its "change settings" button calls startActivityForResult with an Intent built from the literal "android.settings.DATE_SETTINGS" and request code 0. That works, but the literal is a magic string that nothing checks. Other files in this same cleanup are swapping bare literals for named constants, such as the permission request code and Context.MODE_PRIVATE.

Settings.ACTION_DATE_SETTINGS holds the same action value, so behaviour does not change. The Intent still opens the same screen, and the request code and dialog stay the same. All I need besides the swap is an import of android.provider.Settings. There is no new logic to test. A quick check that the button still opens the date settings screen is enough.